The touch protocol between the editor view and its sprites is written in bare numbers. The view tells a sprite what happened with 0, 1, 2 or 3, and sprites report back with 1, 2, 4 or 5. A reader has to know by heart that 3 means "cancelled" or that 5 means "redraw while dragging a handle". The sprite code already switches on Android's motion-event actions, so the two sides only line up by coincidence of values.

Both directions should use the named action codes and named result flags. Behaviour must stay exactly the same. This matters so the contract can be read and changed without guessing.

Today the view's touch handler calls currSprite.touch with a literal action code. It passes 0 when a sprite is hit on press, 2 on moves in TOUCH_SPRITE mode, and 1 on release. It passes 3 when a pinch starts past the 50-pixel distance and in the ACTION_CANCEL branch. The sprites in the activity switch on MotionEvent.ACTION_UP and ACTION_MOVE. This works only because Android's DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. On the return side the view already tests Sprite.TOUCHRES_CANCEL. The sprites, however, OR in raw 1, 4 and 5 and return a raw 2, and their doc comment explains those bits in prose.

I could invent a separate set of sprite action constants. The receiving side already uses MotionEvent values, though, so passing MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL from the view is the smallest change that makes both ends agree by name. For results, the sprites should use the flag names: TOUCHRES_REDRAW for "finished or selected", TOUCHRES_CANCEL for "moved too far to be a tap", and TOUCHRES_ROUPE for "handle grabbed". The old 5 becomes REDRAW | ROUPE. The name ROUPE is unclear to me, but it is the flag I will use for the handle bit. This is only equivalent if REDRAW, CANCEL and ROUPE really hold 1, 2 and 4, so I need to confirm their values in Sprite. Other sprite implementations may still use literals and need a look.

The surrounding flow stays as it is. A cancel result still turns the touch into a view drag. The UP path still clears currSprite and rewrites the event action to ACTION_CANCEL. A test should drive a sprite through down, small move and up, and expect the redraw bit. A move beyond the 4 * density / viewScale threshold should return the cancel bit, and the view should fall into TOUCH_DRAG. Handle drags should report redraw plus the handle bit, just as before.